The broadcast receivers look up their injection component through a helper, z_2.x, whose name says nothing. Anyone reading how ReminderNotificationReceiver and the timer and stopwatch receivers get injected has to chase it down. The lookup should name what it actually does, so the receivers read plainly.

Today ReminderNotificationReceiver uses double-checked locking around the injected flag. On the first broadcast it casts the result of z_2.x(context) to ReminderNotificationReceiverInjector and calls getClass on it, which only forces the lookup. The timer and stopwatch receivers follow the same pattern, but they cast to AppComponent and then inject fields or read providers. The helper's purpose is unclear from its name. What it returns is the component generated for the broadcast receiver, and Hilt already exposes that as BroadcastReceiverComponentManager.generatedComponent(context). I call that directly and leave the casts, the lock and the flag logic as they are.

Because the same helper appears in several receivers, I change the import and the call in each one together. I also check whether z_2 has any remaining users before deciding what to do with it. A test should confirm that the first onReceive in each receiver still resolves its component and injects exactly once when two broadcasts arrive together.